Several RxJava subscriptions cast their lambdas to Action1 or Func1 by hand, for example in the favourite-orders reorder check. The casts add noise and leave imports that exist only to support them. The subscriber lambdas should read as plain lambdas, with no change in behaviour.

In this fragment, the reorder check builds an Observable from reorder.getProducts(). It keeps products that are invalid or have no matching menu item, calls isEmpty(), and then subscribes with a lambda cast to Action1<Boolean>. The cast is probably a leftover from a time when subscribe's overloads made the lambda ambiguous. With the typed Observable<Boolean> that isEmpty() returns, javac should pick the single-Action1 overload without help. The same cast pattern shows up across the codebase, including raw Action1<List> casts and a Func1 cast on a method reference. So I am removing them in every file where they occur, not just this one.

Once the cast is gone, the rx.functions.Action1 import has no other use in this file and should be deleted. The lambda body, including the RestaurantActivity instanceof guard, stays the same. The main risk is overload ambiguity, so a compile is the real check. A test should confirm that the reorder still fires only when every product is valid and matched.